The charging map manager and the EVSE charging data should expose their state in idiomatic Kotlin: markers and the selected marker as properties, and the AC and CHAdeMO checks as functions on the data. The charging detail screen must keep compiling and behave exactly as before.

Today `ChargingDetailViewModel` reads the selected marker through `chargingMapManager.getCurrentSelectedMarker()`. It does this in both `onCloseClicked` and `onBackPressed`, resetting the marker before it sends the close event or hands off to the navigator. Now that the `ChargingMapManager` interface declares `currentSelectedMarker` as a var, that getter call becomes a plain property read. In the parking-item step, `item.evseData.isEvseAc` and `isEvseCHAdeMo` are read as properties, but `ChargingEvseData` now exposes them as functions, so those calls need parentheses. Other callers, such as `ChargingSearchConfig`, the fragment and `EvseV2Item`, need the same kind of edit.

`EvseItem` now has convenience properties `isEvseAc` and `isEvseCHAdeMo`. I could switch to `item.isEvseAc`, but I call through `evseData` so the line keeps its shape and the reads stay the same. The logic does not change. `filterChargingMode` still receives the AC flag. A CHAdeMO EVSE still deactivates `selectedEvseActive` and removes the parking item. Otherwise the item is still added only when it is missing and has costs. A test should pin down that close and back both reset the selected marker, and that a CHAdeMO EVSE removes the parking item.